Downloaded data is handled wrongly in three places. When the server returns several bound-device MAC entries, the branch without a gtype always reads the first entry, even though its scale-name switch already looks at the entry in hand. Daily sport totals come out inflated, because the rebuild from the day's stored records starts from the existing totals. And if writing special sports data fails, the transaction is rolled back silently, so callers think the download succeeded. All three should be fixed so that bindings, totals and error reporting are correct.

In the bind-device branch with no gtype, the code gets the device type, the empty-MAC check and the "manufCode > 1000" scale test from macInfo.get(0), but the switch inside already uses mMacInfo.manufCode. The band path also builds its BindDevice and log line from macInfo.get(0).mac. So each entry after the first is handled with the first entry's manufacturer and MAC. That is probably a wrong binding, or the wrong scale-or-band decision. I will read everything from mMacInfo so the whole branch uses the same entry. The gtype branch above is not part of this and stays as it is.

For sports, the code logs the existing aerobic, run, walk and total steps and durations, then loops over sportsList and adds each record's values by sport attribute. The log suggests sportsList holds all of the day's stored records. Starting from the old totals therefore counts data twice. I will reset all eight accumulators to zero right after the log, so the day's totals come only from its stored records. Other ways to fix it, such as only adding the new records, would depend on knowing which records are new, and this loop does not know that. A test should store several records for one day, run the handler twice, and check that the totals stay stable and equal the per-attribute sums.

For special sports, the catch keeps the transaction uncommitted but swallows the error. I will rethrow it and leave the finally block to end the transaction. I still need to check that a rethrow of Exception e compiles here, which depends on what the try body throws and on what the enclosing method declares. I also need to check how callers treat the error now that it reaches them. A test should force a failure and check that nothing is committed and that the caller sees the exception.